Several screens misbehave when the user leaves before the network answers. Rating a note and then closing the app, backing out of a section, subsection or the minute-by-minute list while it is loading, or leaving Home during its first load or a pull-to-refresh can all end in a crash once the late answer arrives. A section also leaves its page fragments behind after the user goes back. Pulling to refresh minute-by-minute while offline leaves the spinner running forever. Late answers should be dropped quietly, leaving a section should remove its pages, and an offline pull should stop the spinner at once.

Today the list screens start requests and, when the answer comes, probably go straight to their views, child fragment managers or the activity. If the fragment has been popped or the activity destroyed in between, that work runs on something that no longer exists. In a test the answers come back so quickly that this gap is rarely hit, which is probably why none of the current tests catch it. The minute-by-minute pull-to-refresh is a separate problem: it probably checks connectivity and returns early when offline without calling setRefreshing(false), so the spinner never stops.

To reproduce the timing, the tests need two things from the helper class. First, they need the activity's controller and not only the activity, so they can drive pause, stop and destroy. I split launchMain into launchMainController, which returns the controller straight after the splash hands over, and keep launchMain as a thin wrapper that still idles 1000 ms before returning the activity. follow gets the same split into followController, so a test can open the main screen by following the splash itself. Second, they need to hold answers from the stub backend and release them on demand, and to fire a SwipeRefreshLayout's refresh the way a user's pull would. The new tests call these helpers as hold, release and pull. I still need to confirm how they are wired to the stub server.

The main fix should go in each callback: when the answer arrives, check that the fragment is still added and its view still exists, or that the activity is not finishing or destroyed, and drop the answer if not. Cancelling requests in onDestroy would also work, but the current request code may not support cancelling cleanly. The guard covers answers that are already on their way, so it is the more reliable choice. For the leftover section pages, I need to look at how ItemSectionFragment instances are attached. They probably go onto the activity's fragment manager when they should be children of the section, so they outlive it when the user goes back.

The edge cases decide the cases I test. The rating bar's listener can fire and the activity be destroyed before the answer arrives. The section at flat position 1, the subsection at 3 (reached after opening position 2, which probably expands its group) and the minute-by-minute list at 6 can each be left while held. Home has two cases. In the first, the main screen is destroyed while its first request is held, so the Home pages never get a chance to load. In the second, a pull is held and the activity is stopped in one round and destroyed in the next. The stopped round matters because a paused-but-alive screen must still take the answer when it resumes.

Most of these tests pass simply by not throwing after release and a short idle, which is how a late-answer crash shows up under Robolectric. Two tests make real assertions. One checks that after a section is opened with a page visible and the user goes back, no ItemSectionFragment remains in the support fragment manager. The other opens minute-by-minute at flat position 4, sets the network to null, pulls, and checks that isRefreshing() is already false.

Every test that switches the network off has to switch it back on at the end, as the existing tests do. Otherwise the following tests would run offline.